In the order lines editor, the search field has no room beside the Filtr, barcode scanner and voice buttons, so users can't see what they type. It should get enough width for a product name, and every control in the top rows should stay inside the window.

The existing test types into the first EditText it finds under the lines editor and checks the results. It never asks whether that field is shown or has any width, so it passes even when the field is squeezed out next to the buttons. To pin the layout fix, the test needs the box a user actually sees. I'll pull the lookup out of `DocumentSteps.search` into a helper that returns the first EditText that is shown and wider than zero, and fails clearly otherwise. `search` then types into that same field.

In `DocumentLinesEditorTest`, right after the wizard opens, I'll compare the field's width with the decor view's width and require at least half. For the field and for the Filtr, barcode scanner and voice controls, found through `UserSteps.find` by their labels, I'll also check that each one's screen position and width fall within zero and the window width. That way a fix can't just push the buttons off screen.